Creating or checking a link in the ReferencedElement association, or in the similar generated associations, fails with a NullPointerException when either end is null. The closure check should handle a missing end without crashing. Links whose ends are both present should still have cross-package closure violations reported as before.

In ReferencedElement, the meta-model closure check calls refMetaObject().refOutermostPackage() on both firstEnd and secondEnd without checking them first. If either end is null, this throws a NullPointerException before any meaningful validation runs. The same check appears in NodeFeature, OperationArgument and ExpressionNodeClassifier, so all of them need the same fix. In ExpressionNodeClassifier, the earlier type check calls secondEnd.refMetaObject() only when it builds its exception message. That probably sits on a path that only runs for a wrong type, but I still need to look at it.

I'll guard the comparison so the closure check runs only when both ends are non-null. A null end is then skipped rather than treated as a closure violation. Throwing a different exception for nulls is an option, but whether a null end is allowed is a multiplicity question, not a closure one, and is probably enforced elsewhere. A test should confirm that a null end no longer throws a NullPointerException from this check. It should also confirm that two non-null ends from different outermost packages, where either end is not an IMMRInstance, still raise ClosureViolationException.